UIUtil's resource helpers have odd "2"-suffixed names: getString2, getColor2, getDrawable2 and getDimensionPixelSize2. They read like leftover variants and confuse callers. The helpers should carry the plain names that match the Android methods they wrap, and every call site should use those names, with no change in behaviour.

The UIUtil helpers getColor2, getString2, getDimensionPixelSize2 and getDrawable2 each just forward to KKMHApp.getInstance() or its Resources. The "2" suffix carries no meaning, because no unsuffixed single-argument version of these exists beside them. The getString overload that takes formatArgs already has the plain name. So I am renaming the four to getColor, getString, getDimensionPixelSize and getDrawable. I am not adding aliases, because keeping both spellings would leave the confusion in place. A plain rename also keeps the semantics identical.

Every caller has to move in the same step or the build breaks. That includes MainActivity.initTabs for the tab titles, the search, feed and fav fragments, ConfirmDialog, KKCacheManager, ComicManager and UIUtil itself (roundedBorder, formatCount, formatLargeCount). I'll search the project for any remaining "2"-suffixed calls. Renaming getString2 to getString should resolve to the single-int overload without ambiguity next to the varargs overload, but I'll let the compiler confirm that. A successful build plus the existing formatting tests is the check that matters.